The device-info test in ProgramTest builds its expected deviceGetInfo JSON with single quotes and swaps them for double quotes. The swap only reaches part of the string, so the expected value is wrong. The whole expected string should be valid double-quoted JSON, so the check tests real output.

The assertion builds its expected string from two concatenated literals, followed by replace('\'', '"'). In Java, a method call binds tighter than +. So replace runs only on the second literal, which holds the 'type', 'version' and 'method' part. The first literal, with 'data', 'jssdkVersion', 'name', 'os', 'sign' and 'siteId', keeps its single quotes. The result is a mix of single and double quotes. It cannot equal the JSON that JsSdkDeviceInfo.sendDeviceInfo() probably posts in got[0].obj, so the test checks the wrong thing.

I'll wrap the whole concatenation in parentheses so the quote swap covers all of it. I could rewrite everything with escaped double quotes, or call replace on each literal. Parentheses are the smallest fix and keep the text easy to read. None of the values contain an apostrophe, so swapping every single quote is fine. The check on what being 200 stays as it is. Nothing else needs changing. The test then compares the exact, fully double-quoted JSON, including field order.